When the player returns to the games lobby from a game or from the fortune wheel, the promo carousel shows its pages again, but the page-indicator dots under it come back empty. The dots should be set up again for the pages the carousel has, so the lobby looks the same as it did before the player left.

GamesVM already publishes toolbar updates such as UpdateToolbarFortuneWheelNextSpinText and reacts in onResume. Nothing re-publishes SetViewPagerEvent when the lobby's view is created again after navigating back. The ViewModel outlives the fragment's view, so thumbnailList is still filled and the carousel pages come back. The fresh dots indicator, though, probably never gets told to attach to the pager, so it measures as zero width. I will override onStart and publish SetViewPagerEvent there, because onStart runs each time the view comes back. Only onResume is overridden today, and onStart seems the better fit because the dots belong to the view becoming visible, not to resuming.

I check thumbnailList.isNotEmpty() first so no event goes out before the thumbnails have loaded on the first visit. Whatever publishes the event at load time probably still handles that case; I should confirm that the event stays idempotent if both fire. The lobby test should go into a game, close it, confirm the quit prompt, wait until it is back on gamesFragment with dots_indicator width above zero, and then assert that width.